Callers that meet a url in rich content, such as an HTML page or a tapped link, need a simple way to ask whether it points at one of this Creator host's components. They also need to know which app, component, query and action it names. The parser today can only be built with settings. It also returns its internal info shape, whose field names do not say what the parts mean. Callers should get a clear answer, or nothing for a foreign url, without needing settings.

DefaultOpenUrlParser is built only with an ActionHandler6?, and parseOpenUrl returns an info object. In that object the fields are overloaded: urlPath holds the app owner, linkName the app link name, linkId the component link name (empty when absent), recordPath the leftover query, and pageNumber the loading type. Callers that only want to check a url end up decoding these fields themselves. I add a no-arg constructor delegating with null. I also add a small result class with meaningful names, filled from parseOpenUrl: a null there means the url is not this creator's, so the new entry returns null as well. I reuse the existing parsing rather than adding a second matcher, so both paths stay in agreement.

Edge cases: an empty linkId becomes a null componentLinkName. isRecordEditUrl is true only for a FORM whose query starts with "viewLinkName=". componentLoadingType is documented as 2 for perma, 3 for embed and 1 otherwise; I still need to confirm that pageNumber really carries those values. htmlTag stays mutable so that embed callers can attach it. Tests should pin down the null result for foreign urls, the field mapping, and the edit-url flag.